The card adapter that shows saved payment methods still reads its layouts, view IDs, drawables and strings through an AppResources class in the resources package. Other adapters and activities across the project are moving to the standard R resource class. While this file depends on AppResources, it blocks that cleanup and keeps the old class alive. The adapter should refer to every resource through R. Card rows, the add-card and add-NETS-card rows, the NETS card row, brand icons, wallet labels and radio states should all look and behave exactly as they do now.

Today the adapter imports resources.AppResources and goes through it for every resource. Several inner view holders do this in customInit: they look up the check image, the last-four text, the expiry text and the brand image by AppResources.id constants. In the bind logic, the check icon switches between AppResources.drawable.radio_checked and radio_uncheck. The brand icon comes from a chain of equalsIgnoreCase comparisons that covers visa, MasterCard, American Express, JCB, paylah, jokul, googlepay, siampay, alipay_hk, alipay_cn and promptpay, and anything else gets the generic card drawable. The holders return their layouts from createLayoutXml as AppResources.layout constants.

The need is consistency. The adapters that change alongside this one swap their AppResources import for R. In one activity the import is simply dropped and R.layout and R.id are used directly, probably because its own package's R is already in scope. So that the old AppResources class can stop being referenced, I point this file at R from the same resources package, resources.R. Every resource name stays the same and only the holder class changes. I still need to confirm that resources.R actually exposes all of these names: selectionpament_item_cardbrand_check, selectionpament_item_cardbrand_last4, selectionpament_item_cardbrand_expire_date, selectionpament_item_cardbrand_imageview, the drawables from radio_checked through cardbrand_nets, the three wallet strings, and the four layouts. A single missing one would only show up as a compile error.

I'm keeping the change to a straight substitution and not touching the brand chain, even though it repeats ContextCompat.getDrawable(activity, ...) in every branch and could become a lookup table. Mixing a refactor into a mechanical rename would make it harder to check that behaviour is identical, and the sibling adapters are getting the same plain swap. For the same reason I'm not changing how the code treats a null activity. The wallet branches guard activity.getString with a null check and fall back to the raw brand string, but getDrawable is called before that guard. Whatever that does today, it keeps doing.

There are edge cases in the existing behaviour that the rename must not disturb. An empty brand returns early with the generic icon. For the three wallet brands (alipay_hk, alipay_cn, promptpay), the last-four text is replaced with the localized label. The NETS holder skips empty card info and empty expiry instead of clearing them, so a recycled row can keep stale text. That holder always shows cardbrand_nets no matter what the data holds. None of these conditions change. Only the constant references move.

Other files move too. The related adapters shown here have had their imports switched, and further files are probably part of the same sweep. When I'm done, nothing in the project should still import resources.AppResources or res.AppResources. Once that holds, the AppResources classes themselves can be removed or left unused, and that still needs a look.

A test should bind each holder type with representative data and check the results. It should confirm the radio drawable for selected and unselected cards and the brand drawable for each listed brand, whatever the case. It should confirm the generic icon for an empty brand and for an unknown brand, and the localized label in place of last-four for the wallet brands. It should also confirm that createLayoutXml returns the expected layout for each holder, so that any mismatch between the two resource classes surfaces quickly.